In HostAdviser, the executor field that runs hostname resolution is called `loadHosts`. That name reads like an action or a method rather than a thread pool, and it does not match its own comment ("Executor to resolve hostnames") or the ResolveTask work it runs. Please rename it so the field plainly says what it is. Readers of the scheduling and sweep logic should not have to guess. Behaviour must stay exactly the same.

Today the class keeps one cached thread pool, built with a NamedThreadFactory named "ut-host-adviser". It is used directly for ResolveTask submissions: once per shuffled group at startup, and again in the sweep logic, either as a batch or as a single task once `resolveIntervalNanos` has passed. The same pool also backs `serialExecutor` through SerializingExecutors.create. The field is called `loadHosts`, and next to `serialExecutor` that is confusing. It sounds like a method, and it suggests loading stored hosts, which the comment near the startup loop treats as a separate thing. I'll name it `resolveExecutor`, which pairs with `serialExecutor` and with ResolveTask.

This is a pure rename. The type, the thread factory name and what every call site does stay the same. The places that need updating are the `serialExecutor` initializer, the startup loop and both branches of the sweep code. The field is private, so the compiler will catch any reference I miss, and nothing outside the class should depend on the name. I'm not changing the pool type or its thread naming, because that would change behaviour. No new test is needed: the existing tests should pass unchanged, which shows that scheduling and resolution behave exactly as before.